The loyalty screen's callbacks still use a custom in-house reactive layer: its own emitter, observer, consumer and stream helpers. The rest of the app uses standard RxJava types. Because of that, the loyalty tier, loyalty-record and transaction loads cannot be wired into ordinary Single pipelines. The loyalty response handling should take a standard RxJava single emitter so these loads work as ordinary Singles.

Today LoyaltyResponseCallback holds a `single.Emitter` and passes it to onError or onSuccess depending on the type. Type 0 is the tier list. The default branch checks for an "error" field in a JSONObject. The emitter comes from LoyaltyCallback.subscribe, and that class implements the custom `reactive.Observer`. So this class cannot move to RxJava unless its producers move as well. The callback's behaviour does not need to change. Only the emitter type does: the field, the constructor parameter, and the local variables in both the error and success paths become `io.reactivex.SingleEmitter`. Its onSuccess and onError match what the code already calls.

This has to land together with LoyaltyCallback and TierListCallback, which become SingleOnSubscribe and use the RxJava Consumer. TierListCallback also drops an unrelated accessibility and side-sheet role and uses a dedicated transactions response callback. I also need to check that headers come from `ApiConfig.instance`. A test should pin down two things. A Throwable given to the type-0 error path should reach the Single as an error. A JSON body with an "error" field in the default path should also surface as an error. On success, each type should emit exactly one value.